On the look-cat screen, tapping 看猫优选 and then tapping 全部猫咪 should bring back the full list of cats on sale, but it doesn't. The feed stays on the preferred subset. Users expect 全部猫咪 to always restore every cat. This needs fixing, with a test to keep it fixed.

In LookCatFragment's onLabelSelect, the code always switches the hot flag and calls initRecyclerView. After that, it returns early when lookCatRequest.labelId equals the tapped labelId, so only a different label goes on to setLabelIdX. 看猫优选 is probably not stored as a labelId at all but through isPartner. Because of that, after choosing it, labelId still appears to match whatever it held before, probably the id 全部猫咪 carries. Tapping 全部猫咪 then looks like a repeat tap, and the request is never reissued. The fix is to compare against -1 when isPartner == 1, since -1 is the id 看猫优选 counts as. I prefer this to dropping the early return, because repeat taps should stay cheap.

The test opens the screen and waits for four sales cats. It then taps 看猫优选 and waits for ids 21 and 22. Next it taps 全部猫咪 and waits for 21, 22, 23 and 25. Each label row fills the list's width, so the test scrolls 全部猫咪 into view first.